The GameApi class has several misspelled or vague field and local names. The orientation flag is spelled "landspce", the first-init flag is spelled "Frist", and the login token is called "assessToken" when it is an access token. Inside the login response handler, the split pieces are called "parms" and "value"/"aValue". These names make the code harder to read and search. Someone looking for "accessToken" will not find where the token is stored. The fields and locals should be renamed to correct, descriptive English. Behaviour must not change.

GameApi keeps a few private fields whose names are wrong. screen_landspce holds whether the configured orientation is landscape; it is set to true when getScrren_oritentation() returns 0 and to false otherwise. isFristActInit starts true and is cleared in initSuccess. assessToken holds the value of the accesstoken key from the login response, and its comment says it is used for reporting. In onResponse, the body is cleaned of escaped slashes and quotes and split on "?". The pieces go into an array named parms. The query part is split on "&" into an array named value, which is looped over as aValue. Neither name says what the data is. The typos also make grepping unreliable: a search for "accessToken" or "landscape" misses these fields entirely.

I'll rename the fields to screen_landscape, isFirstActInit and accessToken. In the handler, parms becomes parts, value becomes pairs, and aValue becomes pair, since each element is a key=value pair. This is pure renaming. The split on "\\?", the parts.length < 2 check that calls onError(-1), the split("=", -1) on each pair, and the key comparisons against "uid", "gameid", "channel", "accesstoken" and "GankClosesuitCement" all stay exactly as they are. I'm deliberately not touching getScrren_oritentation or getAssit_showing. Those are methods on the config type, and renaming them would ripple into other classes. That belongs in a separate pass. I'm also leaving the wire key "accesstoken" alone, because it is data from the server, not an identifier.

All three fields are private, so their uses should all be in this class. Still, I need to catch every read of screen_landscape, isFirstActInit and accessToken later in the file, for example wherever the token is sent for reporting. Missing one would fail compilation rather than misbehave, so a build will confirm it. The same cleanup fits nearby code. In SDKActivity, str and proxy_type become loaderName and proxyType. In SdkSetupUtil, metaData2 becomes newMetaData and the hasPermission parameter s becomes permissionName. These are also local renames with no change in logic.

No new behaviour means no new test is strictly needed. A test of the login response parsing would still be worth having to pin the behaviour down. It should check that a body with fewer than two "?"-separated parts triggers onError(-1). It should check that uid, gameid, channel and accesstoken are extracted correctly. It should check that the GankClosesuitCement key sets isOpen to false and captures openContent. A clean compile plus that test would show the renaming left everything unchanged.